The ribbon menu panels build their button fonts with a bare numeric literal for the style argument of the java.awt.Font constructor, passing 0 where a style is expected. The rendered result is correct, but a reader has to remember that 0 happens to mean plain, and static-analysis tooling flags these as magic numbers. I want every button font in the application menu panel, and the matching ones in the tools menu panel, to state their style through the named AWT style constant. Rendering should not change at all; this is a readability and lint cleanup.

In the application menu panel's component setup, each button gets its font from a call like new java.awt.Font(TEXT[30], 0, size). The family name comes from the TEXT array and the size is 14 for placeholderButton and 16 for the rest. This applies to openButton, saveAsButton, printButton, jButton5, clearFilterButton, the four recent-file item buttons, jButton3 and jButton4. The middle argument is the style bitmask. The literal 0 is exactly the value of Font.PLAIN, so the code works, but it reads as an unexplained number. Nothing tells the next maintainer whether 0 was meant, or whether someone forgot to set bold.

The fix is to write java.awt.Font.PLAIN in place of the literal at each of those call sites. I could have pulled the repeated font into a shared field or helper, since the same family and size appear over and over. That would reorganize generated-looking layout code and mix a structural change into what should be a pure no-op cleanup. There is also the variation to handle, 14 for placeholderButton and 16 elsewhere. Keeping each call in place and only naming the constant keeps the change trivially reviewable.

I'll use the fully qualified java.awt.Font.PLAIN rather than adding an import. That matches how the surrounding code already spells java.awt.Font and java.awt.Dimension inline, and it avoids touching the import block at all.

Edge cases are minimal because the constant's value equals the literal it replaces. The family name still comes from TEXT[30] and every size stays as it was. The setFont calls are still made in the same order, before each button's other properties are set. No button ends up looking different, and no layout constraint or listener is touched. I need to be careful to change only the style argument and not accidentally alter a size while editing a dozen near-identical lines.

The tools menu panel has the same pattern, with labels[4] as the family and size 14. Its setFont calls on topButton, secondButton, clearFilterButton, fourthButton, fifthButton and helpButton get the same treatment so both ribbon panels stay consistent. It's worth a quick search of the project for other new java.awt.Font(..., 0, ...) calls in sibling panels, since the magic-number warning will probably fire there too.

A test for this is mostly a guard against regressions in rendering. After constructing the panel, a check could pin down that each of these buttons reports a font whose style is plain, whose family is the configured one, and whose size is 14 or 16 as appropriate. Beyond that, compiling cleanly and confirming the lint warning for this file is gone is the real acceptance criterion.